Several small helpers in NetFlowMeasurement (and similar ones in NetFlowAPIImpl) declare a local, assign it, and then only return it. This adds noise and triggers static-analysis warnings. They should return their results directly, with exactly the same behaviour.

Three methods in NetFlowMeasurement follow the same pattern. getTemplate sets _template to null, then reads templateTable.get(pTemplateKey) into it and returns it. createTimeBucket keeps a java.util.Date _timeBucket that only ever holds _calendar.getTime(). The minute-span helper keeps _timeSpanMinutes, which is just _timeSpan / 1000 / 60. In the first two cases the null initialiser is overwritten before it is read, and in each case the local is never used again. So I can return the expression itself. The calendar truncation of seconds and milliseconds stays as it is, and so does the integer division to minutes.

In NetFlowAPIImpl, ratePerSec and the interfaces-list getter have the same redundant locals, so I'll clean them up the same way. I'm keeping the _timeSpan locals because they carry meaning. I'm not adding null checks or guarding against a zero span, because that would change behaviour. Other files with the same pattern probably deserve a look. Existing tests should pass unchanged: a template lookup that misses still returns null, timestamps truncate to the minute, and minute spans round down.